RecordTable still takes a RowSchema<T> and an unqualified Storage, while the paged stores built on it now work with a BoundedSerializer<T> and the storage nested in CacheSession. A store like TrackedPageStore cannot extend RecordTable as things stand. RecordTable should accept the same serializer and storage types.

Right now RecordTable keeps a RowSchema<T> in its schema field, in the nested PageFactory and in its constructor. Its store field uses a plain Storage name. The callers I am moving over work differently. TrackedPageStore passes a BoundedSerializer<T> and a CacheSession.Storage to super, and PageFile already imports CacheSession.Storage. So the base class has to take the same types, or those subclasses will not compile. I could wrap the serializer in a RowSchema adapter, but that keeps two names for one idea. Changing the declared types in all three places, and importing CacheSession.Storage, is simpler and avoids a shim.

Other code still needs a look. Anything that reads schema through RecordTable or PageFactory and calls RowSchema-specific methods must work with BoundedSerializer's API. Any other subclass or direct constructor caller that passes a RowSchema or the old Storage must change too. A test should build a TrackedPageStore with a BoundedSerializer, then allocate, free and reload a page. It should check that loadPage returns the same cached object on a second call.